The SDK binds the message settings (host, connect timeout, keep-alive), and applications implement ISdkReceMsgService, but nothing subscribes to the platform's device messages. Login, logout and data-upload events therefore never reach the application. Device messages should be delivered to the application's handler automatically. Applications that don't supply a handler should keep starting as they do today, with no connection attempt.

Today the auto-configuration builds the Retrofit-backed IApiService and binds ApiProperty and MsgProperty, but MsgProperty's host and timeouts are never used to open a connection. I plan a Paho-based subscriber that connects with those settings and subscribes to the login, logout and data topics. It parses "sno" or "sno:…" payloads and forwards them to ISdkReceMsgService. A malformed payload, such as one with no colon or an unknown EquiLogoutType, throws a RuntimeException. I catch and log it so the callback doesn't drop the connection. A false return from the handler is logged as a warning. The bean uses initMethod start and destroyMethod close so the connection follows the context lifecycle.

I register it with @ConditionalOnBean(ISdkReceMsgService.class) rather than unconditionally. An app without a handler would otherwise fail at startup or connect to a broker for nothing. In ApiServiceTest, where no handler bean probably exists, I autowire MsgService with required = false and assert it is null. That pins down the opt-out path. A separate test against an in-JVM broker covers delivery.